The user list's row menus mishandle some user names. When a column value holds quotes, backslashes or similar characters, the copy-to-clipboard action can fail or copy the wrong text. The user-info link shows the raw username, so characters like angle brackets or ampersands can show up wrong. That same user-info item also seems to decide the REST-only status from the wrong user rather than the row's user. Copy should return the exact value, names should display as typed, and each row should reflect its own user.

The copy action is built as CopyUserToClipBoard('...') and stored under copyFunc. Today the value is passed through PasstrixliteUtil.encodeHTMLAttribute. That suits an attribute context, but the text sits inside a single-quoted JavaScript string. A value with a quote or backslash can therefore end the literal early or change what reaches the clipboard. Switching to PasstrixliteUtil.encodeJavaScript matches the context the value actually lands in. I should check that the template emitting copyFunc does not decode or re-encode it in a way that undoes this.

The user-info item puts tci.getAssociatedPropertyValue("USERNAME") into "value" with no encoding at all. Its tooltip and click handlers sit in the same menuDetails map, so the name is probably emitted as markup or an attribute. I'll wrap it in encodeHTMLAttribute, casting to String as the other reads here do. If USERNAME is ever null, I need to check how encodeHTMLAttribute handles that so the row still renders.

The block that reads USER_ID1 and NAME1 notes that the item is not in menuInTable and reads the row user itself. It updates userId and user but leaves isOnlyNonRestUser as it was. That flag was probably set earlier for a different user, so the item can show options for the wrong user. Recomputing it with UserUtil.isOnlyNonRestUser(userId) right after userId is read keeps the three values in step.

Tests should check that a value with a single quote and a backslash copies back exactly. A username containing markup characters should appear as literal text. Two rows with different REST status should each get the correct options.